In the e-mail form module, a local boolean called `reply_to` holds whether the site has the "send from local domain" setting. The same string "reply_to" is also used as a form field name. Readers of the form-building code can easily confuse the condition with the field. The variable should be named for the setting it checks. The rendered form and its behavior must stay exactly the same.

When the form is built, `reply_to` is set to whether `r.site.getSettings().getString("send from local domain")` is non-null. For a logged-in user, it decides whether the user's address, looked up in `m_table`, goes into a hidden "reply_to" input or a hidden "from" input. For anonymous visitors, it picks which visible field to render, "reply_to" or "from", in both `rowOpen` and `textInput`. So the name describes one of the outcomes, not the condition. Lines like `reply_to ? "reply_to" : "from"` read as if they test whether a reply-to value exists. I'm renaming it to `send_from_local_domain` and dropping the redundant parentheses around the comparison.

This is a pure rename inside one method, alongside similar naming clean-ups elsewhere in the mail code. Nothing else references the local, and every field name string stays as it is. Still, all three uses must be updated consistently or the method won't compile. No new test is really needed. Existing coverage, if any, should still show that an anonymous visitor gets a "reply_to" field when the setting is present and a "from" field when it is absent.